The master function screen no longer builds because the group and group-member DAO implementations no longer have a `db` field. It needs to compile again, and it must still show live updates for the master group and its member devices.

Right now the activity gets the executor for each live-data object by reading `groupDao.db.b` for `GroupLiveData` and `memberDao.db.b` for `GroupDeviceLiveData`. What `b` stands for is unclear, but it is what these loaders take as their executor. Both DAOs now keep their database in a field called `database`, so `.db` does not resolve. The fix is to read `database.b` at those two places and leave everything else alone. The query construction, the null-or-`bindLong(1, groupId)` branch for the member query, and the `MasterStatusObserver` wiring all stay the same.

A plain rename of `db` to `database` across the project would be wrong. Some DAOs, such as the scene, scene-setting, timer and day-group ones, now use `__db` instead. Each call site has to match the field that its own DAO really has. I also don't want to add a `db` alias on the DAOs. The other callers are switching to the real field names, and this keeps them all the same way.

A test should pin down that the activity builds. It should also check that changing the master group or its members still reaches the observers. Finally, when no master group exists, the sync runnable should still start and receive the observer.